Submitting a finished salary table for approval does not end where the user expects. After a manager builds the table, confirms the "是否提交审批" prompt and picks an approver such as 李四, the app should record an approval workflow (business type 40) naming that approver and mark the table as submitted (status "1"). It should then open the approval result screen for that workflow, passing its workflowId and bussType 40, and close the salary page. The older table screens should also close once submission succeeds. Without this, users stay on a stale page with no confirmation of what they sent.

On the older table screen, the existing test taps the payer chooser's sure button. It then waits only until a workflow with bussType "40" appears in the backend store, and checks the approver name and the table status afterwards. That wait passes as soon as the server has the record. It says nothing about what the screen does next, so a page that never closes or never moves on looks the same as a correct one. For the newer salary page, reached through salaryPage("合计 1人"), nothing exercises the submit path at all.

The behaviour I want has several parts. The workflow is created with the chosen approver. The table is flagged as submitted. ResultNoDiscussionActivity is started with the new workflowId and bussType 40. The originating page finishes. The app code that drives this probably needs work on both screens, and I still need to check where the submit callback starts the next activity and calls finish. That code is in other files.

For the new test I go through the real dialogs rather than calling the submit handler directly. I wait for the "是否提交审批" dialog, tap pop_complete_worker_sure, then wait for the approver chooser, which I detect by its "确定" text. The row labelled "提交给: 李四" is a text view inside a clickable item, so I walk up the parents until I reach the view that has click listeners, and tap that. To locate the text I need a small recursive search over the window. It forces layout on RecyclerViews so their rows exist, and it only accepts text views that are actually shown, because a hidden duplicate label would make the tap meaningless.

The started activity can show up a little after the tap. I poll the Robolectric shadow's next started activity until I see one whose class name ends in ResultNoDiscussionActivity, and keep that intent for the assertions. The test then checks that the workflowId extra equals the stored workflow's id, that bussType is 40, that the table status is "1" and that the page is finishing. In the older test, waiting on table::isFinishing replaces waiting for the workflow record. The record is written before the screen closes, so the later lookups still hold, and the test now also pins down the close.